The child plans screen does not work properly. The click listener no longer builds: it refers to views in the plans layout binding that are no longer there, and it calls several constructors (the details preview request, the URL list adapter and the list's layout manager) with arguments they do not accept. Paging is also wrong. When the user loads the next page or jumps to a chosen page, the request is made for the logged-in user rather than for the child picked on the screen, so a parent sees the wrong plans. The screen should build again, expand and collapse plan details, show the URL list, and page through the selected child's plans.

The listener handles several cases. The first toggles the plan detail panel. If the panel is open, it collapses it and sets the arrow to the down icon. If the search text matches the selected plan's encPlanId, it expands the panel and sets the up icon. Otherwise it builds a LoadDetailsPreviewReqBody from the token and encPlanId and launches the preview load on the view model's scope. The other cases show a dialog with a RecyclerView of URL ids, load the next page of child plans, or load a chosen page.

The toggle code reaches into ChildPlansBinding through expandableLayout and arrowImage. The binding now names those views detailExpandableView and detailArrowTxt, so I point at those fields. The calls stay the same: a() to ask whether the panel is open, setExpanded, and setImageResource. I am trusting that detailArrowTxt is still an image view, because setImageResource must still resolve on it. I should check the layout before relying on that.

The constructor calls are a matter of matching signatures. LoadDetailsPreviewContinuation now takes the view model, the token and the request body, without a trailing null. That fits how LoadAiResultColorTask is being built elsewhere. MultiTypeAdapter expects an ArrayList, so I cast urlIds. That cast will throw at runtime if urlIds is ever a different List type, so where urlIds comes from still needs a look. Copying into a new ArrayList would be the safer choice if that is unclear. LinearLayoutManager has no constructor that takes only an orientation and a flag, so I pass activity2 as the context. activity2 is already the context handed to the adapter, so I use the same one.

The behaviour bug is in paging. Both the next-page branch and the selected-page branch call loadChildPlan with ServiceHub.getUserId(). This screen lists a child's plans, so the id should be the child the parent picked, which is getLastChosenChildId(). I considered fixing this inside the view model instead, so that it looks up the child id itself. But the first-page load probably also passes the id through, and changing the view model's contract would touch every caller. Passing the right id at these two call sites is the narrower fix. I still need to check that the initial load already uses the chosen child id. If it does not, the first page and later pages would show different children.

There are edge cases to watch. If no child has been chosen yet, getLastChosenChildId() may be empty or null, and the server may return an error or nothing at all. It is worth confirming what the rest of the screen does in that case. The next-page branch increments pageNumber before the request, and the selected-page branch sets isLoading first. I keep both of those as they are. The unused PreferencesStore locals stay too. For the toggle, the expand branch runs only when searchText equals the plan's encPlanId. In every other collapsed case a new preview request is sent, and I leave that logic alone.

A test should do four things. It should check that a tap on an open panel collapses it and shows the down arrow, and that a tap on a matching closed panel expands it and shows the up arrow. It should check that both paging paths call loadChildPlan with the token, the last chosen child id and the right page number, with pageNumber incremented on the next-page path. It should check that the URL dialog's RecyclerView gets an adapter and a vertical, non-reversed layout manager. Finally, it should check that the preview load is launched with a request body holding the token and encPlanId.